The analytics tracker still carries a "Google Analytics only" flag and two getters, isGaOnly and getCustomParams. Google Analytics is now the only listener that sends hits, so these distinguish nothing. I want them gone, while existing call sites that chain gaOnly() keep compiling and behaving as before.

Right now AnalyticsTracker's gaOnly() sets a boolean field, and isGaOnly exposes it so a listener can decide whether a hit is meant for it. getCustomParams exposes the customParams string. With Google Analytics as the one listener that actually sends hits, the flag no longer changes routing. The getters are just surface area that suggests a distinction the code no longer makes.

I could delete gaOnly() too, but it returns this and is probably chained in many builder calls. So I keep it as a no-op that returns the tracker, and update its doc comment to say why it does nothing. The field, isGaOnly and getCustomParams go. The customParams field stays, since other code in the class still sets or uses it. Any code that calls isGaOnly or getCustomParams, probably listener or dispatch code, still needs a look and an update. A test should confirm that gaOnly() returns the same instance and that hits built with it still reach the Google Analytics listener.